On the change-password screen, the eye toggle next to the first password field does not show the text properly when switched on. The input type loses its text class, so the field does not behave as a normal visible text box. The toggle next to the confirm-password field does nothing at all. Both toggles should reveal and hide their own field's password, swap the icon, and keep the cursor at the end.

In ChagePasswordActivity the listener on the first toggle, when checked, sets mLoginPass's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the field probably does not act as plain visible text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match by adding TYPE_CLASS_TEXT. After the switch the listener reads the trimmed text into mPass, sets it back, and moves the selection to its length so the cursor stays at the end.

The confirm toggle, mMimaRegone, gets no listener in the lines I'm looking at, so it does nothing. I'll give it its own OnCheckedChangeListener modeled on the fixed first one, acting on mLoginRepass and mRepass and switching its background between mima_yes and mima_no. I'm keeping two short listeners rather than a shared helper because they sit next to each other and are easy to read. I still need to check that mMimaRegone, mLoginRepass and mRepass are declared and bound elsewhere in the activity. One known side effect stays: trimming and setting the text back removes leading and trailing spaces from what the user typed. A test should toggle each box and confirm that the right field's input type, icon, and cursor-at-end behavior change, and that the other field is left alone.